The About screen's view lookups wrap each findViewById call in an explicit cast, such as (ImageView) or (CircleImageView). These casts are redundant and get flagged as warnings. They should be dropped for cleaner, consistent code across the activities, with no change in behavior.

In allocatememory, each view field is assigned with a cast in front of findViewById: imgdownabout, alankarLogo, imgaboutprofile, relaboutmenu, txtyear and txtversion. Modern findViewById is generic and infers its return type from the target, so assigning straight to a typed field needs no cast. The casts are noise and trigger redundancy lint. The same cleanup is going into other activities like AdminAlerts and AlarmDialog, including dialog.findViewById calls, so About should match them.

I'll just drop the casts and keep the same IDs and fields. I won't touch the DatabaseHandler or CheckInternetConnection setup. One edge case: inference works only because each field already has a concrete declared type. If an ID's layout view didn't match, the failure would still be a ClassCastException at runtime, just as before. Behavior shouldn't change, so a test only needs to confirm the screen still inflates and the views bind.